When I scroll to the end of the car ads list and the next page comes back empty, the ads I already loaded vanish. The screen switches to the "sorry, no data found" empty state. An empty later page should just end paging and leave the existing list visible. The empty state should appear only when the first page itself has no ads. Loading should also never stay stuck after a successful response.

Today, in CarFragmentVM, when the returned ad list is empty the else branch always turns on noDataFoundVisibilityField. It also hides the swipe layout, clears showDealersData, sets the n19/n20 texts and resets isDealerListEmpty. None of that checks `pagination`, so an empty next page wipes out a list that already has content. I'll wrap those UI changes in `if (!pagination)` so only a first-page load shows the empty state. isLastPageLD still gets posted in both cases, because an empty page should stop further requests either way. I'd rather keep the existing list than fall back to the dealers view, which is a separate state that isDealerListEmpty distinguishes.

Separately, `isLoading = false` currently sits inside an inner block of the success path. I'll move it one level out so it runs after that block. That way a successful response that doesn't enter the block probably can't leave isLoading true and block the next page request. A test should pin down three things. An empty paginated page keeps noDataFoundVisibilityField false and still posts the last-page event. An empty first page shows the empty state. isLoading ends false after success.